Two things on the start and main screens go wrong. If someone opens the app for the first time and leaves at the onboarding, the next launch treats them as a returning user: it skips the onboarding and Main never gets to copy the sample files. That launch should still count as a first open until Main has actually been reached. Separately, once the clouds tab is hidden, the downloads badge can end up on the wrong bottom-navigation item. It has to stay on the files item. It should spin while a download runs and show the count of finished ones.

Today the first-open answer comes from a flow that, on its first read, sets the opened flag in the DataStore. It keeps the answer in memory for exactly one more read, so Main after the splash still sees "first". The splash is that first read. If the user backs out of the onboarding, the flag is already stored. The next launch reads the store, gets false and goes straight to Main, so the onboarding and the sample files are lost. Keeping that in-memory copy longer would not help, because it dies with the process and reading it once more uses it up. The cleaner fix is for the splash to ask without marking and for Main's read to do the marking. That needs only a switch on the observe call from the splash, and the mutex-and-cache dance can go.

In this test I extend the existing first-open case. After the splash hands off to onboarding and finishes, I start the splash again and expect onboarding a second time. Then Main starts, the last-start key appears, and the existing check that a later launch goes to Main still holds. That pins the new rule: an open is only consumed once Main has seen it.

The badge is a separate problem. MainActivity hides the clouds item, and hiding a menu item makes the navigation view build its item views again. The badge view that was inside the files item can then sit in whichever view now holds that slot. After hiding, I will probably detach the badge view and re-add it to the item view found for the files id. Someone needs to check that this runs after every rebuild and not only the first one.

The test has to look for the badge inside the files item view specifically, not anywhere in the bar. Otherwise a badge on the wrong item would still pass. I insert a running download through the download DAO and wait for the progress badge to be shown. Then I update that row to SUCCESS and wait for the count text to read "1" while it is shown. This happens before the test selects the clouds item, while the browser tab is active, so the badge follows the database rather than the selected tab.